The car tests include one that replaces the stub server's shared "car_record_types" table with a single entry and restores it afterwards. Tests should drive the app the way a user does and leave stub data alone, so this test should go.

Right now aStoreWithOneRecordTypeListsIt locks on StubServer.class and puts a one-element JSONArray into StubServer.TABLES under "car_record_types". It then starts CarRecordTypeActivity, waits for the car_record_type_list adapter to report exactly one row, and puts the original table back in a finally block. It is the only test here that edits stub tables by hand rather than going through the app or the simulate/ calls. While the swap is active, any other code reading that table probably sees only one type. The case also looks narrow next to a normal listing of the real types.

The other suites are making the same shift. The isolated adapter test in CarSearchTest becomes a scroll through the real summary screen. The shadow-based result test in ReminderTest goes away. So I'll delete this test rather than rework it, since no user flow sets up a one-type store. Nothing else in this class should need changes. The remaining car tests, starting with theOwnerTabOfACarWithoutAMemberSaysSo, keep building their data through call(...).